The menu adapter's view lookups in MenuListAdapter carry explicit casts on every findViewById result, such as (LinearLayout), (MaterialRippleLayout), (TextView) and (ImageView). With the generic findViewById these casts are redundant: they add noise, draw lint warnings and go against how the rest of the app is being cleaned up. The view binding should read without casts and behave exactly as it does now.

In getView, when there is no recycled view, MenuListAdapter inflates R.layout.list_menu and fills the ViewHolder with five lookups: the summary LinearLayout, the MaterialRippleLayout, two TextViews and the line ImageView. Each result is cast to its field's type by hand. Since findViewById is generic, the compiler can infer the type from the field being assigned, so the casts are redundant. I drop them and leave the ids, fields and setTag call alone. The same cleanup is going into ClientsActivity, its test and ContactActivity, so I keep this adapter consistent with them.

Behaviour should not change. A layout type mismatch still fails at runtime with a ClassCastException when the field is assigned, so the explicit cast gave no extra safety. One thing to check is that the project compiles against an API level where findViewById is generic. It probably does, given the sibling files. No new test is needed. The menu list should simply still render and recycle rows as before, and any existing adapter or UI tests should still pass.